Application backups are missing data. Only the first page of deleted applications is ever read, so tenants with many deleted applications lose the rest. Also, when a delta page has to be recovered by re-reading applications by their IDs, those recovered applications never reach the backup data. Every deleted application, and every application on a recovered page, should be backed up.

In the delta loop, when a page is recovered, the code calls getApplicationByIdsQuery with fullApplicationList. It then takes the delta link and the next page from the result, but never passes the gathered applications to processObjectsBackupData. So that page's data quietly drops out of the backup. I need to call processObjectsBackupData(fullApplicationList) right after the recovery call, before moving on. I assume the query fills fullApplicationList with the recovered objects, and I need to confirm that in its body.

For deleted applications, the code makes one customRequest to the fixed deleteditems path, processes "value", and then breaks. Graph returns an "@odata.nextLink" when there is more data, and today that link is ignored. I'll keep the current URL in a variable. When a next link is present, I'll turn it back into a relative path by stripping graphServiceClient.getServiceRoot() and continue. A failure then retries the same page rather than restarting from page one, so earlier pages aren't processed twice. Two edge cases need a check. The nextLink has to start with exactly the service root string, or the substring is wrong. And `continue` in a do-while still evaluates the loop condition, so I must confirm that condition depends only on the retry count and not on something that ends the loop early. Tests should cover a multi-page deleted-items response where every page is processed, and a recovered delta page whose applications reach processObjectsBackupData.